The menu's composable lambda classes, such as TabIndicatorContent, depend directly on Kotlin's internal Lambda base class and kotlin.jvm.functions interfaces. They should use the app's own function-interface and lambda base types instead, so that the menu package no longer depends on Kotlin internals for these types.

TabIndicatorContent currently extends kotlin.jvm.internal.Lambda and implements the raw Function3. It is the tab row's indicator slot: kind 0 draws the primary indicator, and any other kind draws the secondary one with identical styling. Its sibling classes in the menu, ModalSheetContent, MenuClickHandler, EmptyComposable and MenuSectionsContent, use the same pattern. I want all of them to move together. If only some move, callers that pass these slots around would see a mix of types. The fields (kind, $pagerState) and the drawing logic stay as they are. Intrinsics is still needed for null checks, so it stays imported.

I replace the base class with support.ArityLambda and the interface with app.ui.function.ThreeArgFunction. I use the arity-specific interface rather than a generic one so the three-argument invoke contract stays explicit, matching the TwoArgFunction used by the two-argument slots. I still need to confirm a few things. ArityLambda should take the same arity constructor argument that Lambda did. ThreeArgFunction should declare invoke with the same erased signature. Whatever consumes these slots should accept the new types. A test should check that invoking the class with kind 0 and with another kind still returns UnitValue and draws the matching indicator.